Producer beans and supplier beans reach their scope's active context directly. When that context is not active, they hit a null context and fail with an unhelpful NullPointerException. Class beans already throw a ContextNotActiveException naming the scope and the bean. All beans should report an inactive context the same clear way. Producer bean qualifiers are also rebuilt on every call, which is needless work.

Today ProducerBean.get, for a non-Dependent scope, calls Arc.container().getActiveContext(scope).get(...) with no null check, and SupplierBean.get does the same for Singleton. ClassBean.contextualInstance already checks for a null context and throws ContextNotActiveException naming the scope and the bean class. I want to pull that lookup and check into one package-level static helper in ClassBean, taking any InjectableBean and a caller-supplied CreationalContext. contextualInstance keeps passing a fresh CreationalContextImpl, and the other beans pass through the context they were given. The helper reads the scope and bean class from bean.getScope() and bean.getBeanClass(), so ProducerBean and SupplierBean must report those correctly. That is worth a look for SupplierBean. SupplierBean then no longer needs its Arc import. Copying the null check into each bean would also work, but it would duplicate the message and drift over time.

While in ProducerBean, I'll compute qualifiers once in the constructor, as types and scope already are, instead of calling qualifiersOf on each getQualifiers call. Dependent producers still call create directly and stay unchanged. A test should call get on a producer with a non-Dependent scope whose context is inactive and expect ContextNotActiveException with the scope name in its message. It should also check that getQualifiers still returns the method's qualifiers.